When a script changes the loot settings option, the new value takes effect in the session but is never written to stored settings, so it can be lost. The handler should refresh the world and then persist the settings. Only after both steps should it clear the settings-changed flag.

The handler pops the new lootSettings value from the int stack and passes it to sessionState.setOption. It then calls client.optionsStore.save and OptionsHandler.apply, and finally sets client.settingsChanged to false. The existing comment says options are saved before they are applied. My reading is that optionsStore is really the world object and its save is a world refresh, which I still need to confirm at its declaration. If so, nothing in this path stores the settings: the second call applies them again instead of persisting them. The fix is to keep the refresh first and replace the apply call with ClientState2.storeSessionData, passing the same byte argument. The flag clear stays last, so a failure in either step leaves it set.

I keep the call order and exception wrapping unchanged and rewrite the comment so it no longer describes the first call as saving options. I should check whether other option handlers rely on OptionsHandler.apply here. They may have the same gap.

A test should set lootSettings through this handler. It should then check that the stored session data holds the new value and that settingsChanged ends up false.